The Parcelable overrides in DetailMenuModel are expression-bodied on `with(...)`, so their return types are only inferred. A reader has to work out the type, and a change to the last statement could silently change it. The types should be stated plainly, with the same behaviour.

Today `writeToParcel` and `Creator.createFromParcel` in DetailMenuModel use `= with(dest)` and `= with(source)` and have no return type. `with` returns whatever its lambda's last expression yields. For `writeToParcel` that happens to be the final write call, and for `createFromParcel` it is the constructed `DetailMenuModel`. The contract is only met by inference. Editing the tail of either block could shift the inferred type, and the compiler might not flag the mismatch clearly.

I'll annotate them as `: Unit` and `: DetailMenuModel` and keep the expression-body form. Rewriting them as block bodies would also work but means more churn. The annotations pin the types and leave the read/write order untouched, and those comments stress that order matters. CourseSuperviseResult's `writeToParcel` has the same shape and gets the same `: Unit` treatment. Other Parcelable models using `with` are probably worth checking too. A parcel round-trip test should confirm that every field survives unchanged.